The date-range filter dialog for the feed refers to its base class, its date-picker listener and many framework calls through short names such as `c_2`, `b_2.b_3`, `a(...)`, `av_()`, `o()` and `t()`. These names don't match the public AndroidX fragment API or the Material date/time picker library, and it is unclear what they are meant to be. As a result the class doesn't build against the real libraries, and its lifecycle hooks and date callback can't be trusted to run. The dialog should work against the standard APIs: it should open, show the default six-months-ago-to-today range, and fill in the picked start and end dates.

Right now the fragment extends `c_2` and implements `b_2.b_3`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `dialog_filter_date_select`, `a(b_2, int, int, int)` to take a picked date, `av_()` to size and theme the window and bind views, and `b(Bundle)` as an empty pass-through. Throughout, it calls `b()` to get the dialog, `o()` wherever a context is needed, `t()` when showing the picker, `l()` to read the picker's tag, `e(...)` to set the accent colour, `b_2.a(...)` to build the picker, and `ButterKnife.a(...)`. None of these are names that androidx.fragment or com.wdullaer.materialdatetimepicker expose. The `@Override` annotations therefore can't bind to real supertype methods, and the code can't be checked against the libraries the project depends on.

The fix is to restate the class in terms of the real API. It should extend `androidx.fragment.app.DialogFragment` and implement `DatePickerDialog.OnDateSetListener`. The overrides follow from the role each method plays. The inflating method returns a View from an inflater, so it is `onCreateView`. The four-int callback receiving the picker is `onDateSet`. The method that grabs the dialog, sets MATCH_PARENT layout and a transparent background, and binds views is `onStart`. The Bundle pass-through is `onCreate`. The helpers map the same way: the dialog getter to `getDialog()`, the tag reader to `getTag()`, the accent setter to `setAccentColor`, the factory to `DatePickerDialog.newInstance`, the two-argument show to `show(FragmentManager, String)`, and the ButterKnife call to `bind`.

Some mappings need a judgement call. For the context helper I'm using `getContext()`. Sibling fragments in the project map a different helper to `getActivity()` for the same `AppUtils.getCurrentPrimaryColor` call, so I have to keep the two distinct rather than merging them. For the fragment manager passed to `show`, I'm choosing `getFragmentManager()` over `getChildFragmentManager()`. That way the picker probably lands beside this dialog in the same manager instead of being nested inside it, and it keeps the behaviour the single helper appears to encode.

The edge cases are mostly about tags and formatting. `onDateSet` decides between `dateIn` and `dateOut` by comparing `getTag()` to "ini". That only works if both show calls keep passing "ini" and "out" exactly; a null tag would throw on `equals`. The displayed string stays `dayOfMonth + "/" + (monthOfYear + 1) + "/" + year`, so the zero-based month offset must survive unchanged. `getContext()` can return null once the fragment is detached. Every use here happens in `onStart` or a click handler, while the dialog is attached, so that should be fine.

Beyond this file, the same family of unclear names runs through the project. The map fragment, the other date picker dialog fragment and the profile-picture fragment all carry single-letter framework calls, along with single-letter lifecycle overrides or placeholder library types. Those need the same treatment in one pass so the module builds as a whole. I should also keep the mapping consistent everywhere: the same short name on the same type with the same signature resolves to the same real method in every class.

A test should first confirm the class compiles against the real DialogFragment and picker. Beyond that, an instrumented test should open the dialog and check that `dateIn` and `dateOut` show `DateUtils.getSixMonthsAgoDisplay()` and `DateUtils.getTodayDisplay()`. It should tap `superior_card` and assert a picker appears tagged "ini", then call `onDateSet` through it and check that `dateIn` reads the formatted date with the month incremented. The same check applies to `inferior_card` and `dateOut`. An invalid range on confirm should produce the toast rather than calling `onDatesSelected`.